WalletPresenter casts mModel to WalletContract.Model every time it calls the model, in the balance, account-binding, Gaodeng certification link and Gaodeng name requests. The presenter already extends BasePresenter typed on WalletContract.Model, so these casts add noise and hide the fact that the generic type already guarantees the model's type. The presenter should call the model directly, with no change in behaviour, so the code is easier to read and stays consistent as more wallet calls are added.

WalletPresenter extends BasePresenter with WalletContract.Model as its model type parameter. Even so, getBalance, bindingAccount, getGaoDengCertificationH5 and getGaoDengName each wrap mModel in an explicit (WalletContract.Model) cast before calling into it. I expect that BasePresenter declares mModel with the generic model type, so the cast is redundant. I still need to check that declaration, because if mModel is typed as a raw base interface instead, dropping the cast would stop compiling.

The fix is to call mModel directly in those four places. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), the doOnSubscribe that shows loading, and the later subscribeOn(AndroidSchedulers.mainThread()). The mRootView accesses are also cast to WalletContract.View. Those casts are probably just as redundant if the view generic is handled the same way. I am leaving them alone for now so this change stays narrow and only covers the model casts. They are worth a follow-up once I have confirmed how mRootView is typed.

No other file has to change. Removing a cast to the type the field already has does not change which method runs, so runtime behaviour is identical. The real check is that the project compiles. Beyond that, any existing presenter test, or a quick run of the wallet screen, should confirm that the balance, binding, certification-link and name requests still reach the model and still trigger showLoading on the view.